The rate-this-app prompt on the main screen is set up through calls like `b.a.a.a_2.a(this).b(2).a(3)...`, whose meaning nobody can read. The rating library should be used through its real, readable API, with the same thresholds and the same prompt behaviour. This keeps the screen maintainable and testable.

In onCreate the main activity configures and triggers the rating prompt through a chain of single-letter methods on `b.a.a.a_2`, followed by a second `a(this)` call. The numbers 2, 3, 2 and the false flag carry no meaning at the call site. The setter names in the Android-Rate `AppRate` API make them readable: `setInstallDays(2)`, `setLaunchTimes(3)`, `setRemindInterval(2)`, `setDebug(false)` and `monitor()`. The trailing call becomes `showRateDialogIfMeetsConditions`. I keep the thresholds exactly as they are. I import `hotchemi.android.rate.AppRate` and leave the PayPal setup and the rest of onCreate alone.

Several other MainActivity variants use the same chain, so I swap them all the same way. One of them has a comment that names `b.a.a.a_2`, and that comment needs the new name too. Tests matter here. `AppRate` is probably a singleton, so the test base has to reset its `singleton` field between tests. The prompt test can no longer advance Robolectric's clock, because the library probably reads the real date. Instead it moves `android_rate_install_date` back two days in `android_rate_pref_file`. The test should still check that the prompt stays hidden until both the launch count and the day count are reached.